This dispatcher and its neighbouring compose lambdas call into Compose through short, meaningless names such as q_2, y1_2 and v2_2, and a composer method p whose two arguments are hard to interpret. Reading or reviewing this code means guessing what each call does. I want these references to use the real, readable Compose names: the clickable helper, the icon button, the State type and the composer's should-execute check. Behaviour must not change. The naming also needs to match the sibling files so the compose layer reads consistently.

Right now the dispatcher does three things through unclear names. It casts remembered transition values to v2_2 and reads .value as the long-press flag and the scale factor. It builds the gesture modifier with q_2.a, passing the scale, the interaction source and the rest. Its two trailing branches gate work with i.p(changed and 1, (changed and 0x11) != 16), and the last branch renders the button through y1_2.a with a remembered h0_2 click wrapper. The logic is fine. The names hide it. The comment above the gate explains the 0x10 and 0x11 cases, but the call it describes is just p.

These map directly onto known Compose types. v2_2 is the read-only State, q_2 is ClickableKt, y1_2 is IconButtonKt, and the gate is Composer.shouldExecute. Renaming imports and casts is mechanical. The gate needs more care, because shouldExecute takes the parameters-changed boolean first and the int flags second, the reverse of the current p call. So I swap the operands rather than rename in place: shouldExecute((changed and 0x11) != 16, changed and 1). Because the two arguments differ in type, an unswapped call should fail to compile instead of quietly changing behaviour. That helps, but I still want to check every call site myself.

I could have kept the short names and added explanatory comments. That leaves every other reader decoding the same symbols, and the sibling lambdas are already switching to Composer, State, MutableState, RowScope and the other readable names. Staying consistent with them matters more than keeping this edit small. I keep the member calls on these classes (ClickableKt.a, IconButtonKt.a) exactly as they are. Only the receiving type names change, so the argument lists and the 24576/14 flags stay as they are.

Edge cases are mostly about the gate. With changed = 0x10 the masked value equals 16, so the boolean is false and skipToGroupEnd runs. With 0x11 it is true and AppBarButton or the icon button is emitted. That must hold after the swap. The casts to State<*> must still accept the objects produced by s_2.g with TransitionStateLambda and TransitionStateProvider. That is probably true if State is the interface those derived-state objects implement, but I should confirm it. Other files that import y1_2, q_2 or v2_2, or call p, need the same treatment. Comments that still name p or K should be updated so they describe the renamed calls.

A test should pin down that the click-wrapper branch skips for changed = 0x10 and executes for 0x11. It should also check that the h0_2 onClick is rebuilt only when action changes or the slot is empty, and that a long press still flips the scale to 0.6f and back to 1.0f.